Every network callback in the app checks for a successful response by comparing the response code with a bare literal 200. This is scattered across many screens and helpers. We want the success code defined in one shared place so it can't drift between call sites and is easy to change later.

Right now each onMySuccess handler decides success on its own. In H5Activity, the pay-back callback compares payBack.getCode() with 200. The order callback reads result.getInt("code") and compares it with 200. The same pattern repeats in the login, launch, material, speech background and ASR view-model code. If the backend ever changes its success code, or one call site gets a typo, the screens silently disagree. I'll give ApiUrl a shared SUCCESS_CODE constant, since ApiUrl probably already holds the server-facing values these callbacks depend on. Then every comparison references that constant.

The value stays 200, so behaviour must not change. In H5Activity the loading dialog, the tempType branch and the pay_type and order_no handling are untouched. Other callers that still use the literal need a project-wide search. A test should pin that a code of 200 still takes the success path and any other code doesn't.